In the history list, each row's buttons run the wrong action. Tapping edit brings up the delete confirmation, share opens the editor, delete opens the PDF, and the details (PDF) icon starts a share. Each button should do what its icon shows. Deleting by accident from the edit button is especially harmful. The view holder must also resolve the app's resource ids.

HistoryViewHolder wires edit, share, delete and details to ItemClickListener with codes 1, 2, 3 and 4, and a comment claims that order. ItemClickListener numbers its actions differently: 1 is delete, 2 is edit, 3 is details (the PDF viewer) and 4 is share. So every button is shifted. The most dangerous case is edit, which opens the delete dialog. The listener's branches, such as the delete dialog built around a ProfileDatabaseHelper and the PDF viewer launched with a pdfUri extra, assume its own numbering. Other callers may depend on that numbering too. So I correct the codes at this call site instead of renumbering inside the listener. The new codes are 2 for edit, 4 for share, 1 for delete and 3 for details, and I rewrite the comment to describe the listener's numbering.

The R.id lookups also need the app's R class. I import com.weltatia.marriageprofile.R, since it probably does not resolve from this package otherwise. A test should tap each of the four buttons on a row and check the matching action. The delete dialog must appear only from delete, the Input4 viewer only from details, the editor only from edit, and the share flow only from share.